The success handler for the feedback list request is hard to read. Its parameter has a vague name, `jsonTemp`, and it converts the response to a string into a local variable that is never used. The handler should read clearly and behave exactly as it does today.

In `FeedbackRequestCallback.onSuccess`, the incoming object is named `jsonTemp`. That suggests a scratch value, but it is the server response. The method also stores `jsonTemp.toString()` in `str` and never reads it. Apart from that, it calls `Utils.reset()`, checks for the `getleavewordlist` key, and builds a `FeedbackInfo` for each array element into `activity.feedbackList`. I'm renaming the parameter to `response` and dropping the unused local. I keep the bare `toString()` call rather than deleting it outright. It is probably harmless, but it sits inside the try block and its removal isn't the point of this cleanup.

The rename is local to the method. The override signature keeps its type, so callers in `ApiResponseHandler` are unaffected. Every use of the old name inside the method has to move to `response`. Behaviour should not change, including a missing key, which still skips the loop. So the existing feedback-list tests, or a manual check that entries still appear, are enough. A test should confirm that a response containing `getleavewordlist` still fills `feedbackList`.